When a bundle download is cut off in the middle of a track, the partly unzipped file stays in storage and the app treats that track as downloaded, even though it is truncated. A failed download should leave no part of the interrupted track behind. Also, when the service is destroyed, the running download should stop instead of carrying on.

Right now the DownloadTask writes the zip to disk and then walks its entries, creating a File named zipEntry for each one inside the loop. When an IOException hits partway through an entry, for example because the stream ends early, the catch block only logs and returns null. The half-written file stays where it is and later counts as a track that is present. To fix this, I hoist zipEntry above the try so the catch can see the last entry that was started and delete it. Entries finished before the last one started are kept, because only the current one can be incomplete. Separately, the progress calculation divides by contentLength. A server that reports no length can give a non-positive value, so I publish progress only when contentLength is above zero. In onDestroy I cancel downloadTask if it exists, so the work does not outlive the service.

A test should serve a zip cut off inside its only entry. It should check that the log shows the entry was found and that no file with that name remains in the storage directory afterward.